The rewarded ad helper refers to the ads SDK through short, unclear names such as n3.c_2, u2.g_2 and u2.m_2, and its callbacks override one-letter methods (b, c, e). These names do not match the documented Google Mobile Ads API, so the class is hard to read and probably does not build or behave correctly against the real SDK. The helper should use the SDK's public types and callback names and keep its behaviour: it holds at most one loaded ad, reloads after a dismissal or a failed show, and toggles the global enabled flag.

Today RewardedAdManager keeps a static rewardedAd and an isLoading flag. loadRewardedAd returns early if a load is in flight or an ad is already held. Otherwise it builds a request with new g_2.a_2().k() and calls n3.c_2.load with an n3.d_2 callback. That callback stores the ad on success and clears it on failure, resetting isLoading either way. The show path registers a u2.l_2 callback whose b, e and c methods handle dismissal, showing and failure to show. grantReward takes a b_2 reward that it never reads.

None of these names tells a reader what they are. They do not line up with the SDK's published classes: RewardedAd, RewardedAdLoadCallback, AdRequest.Builder, LoadAdError, FullScreenContentCallback, AdError and RewardItem. Because every callback method carries @Override, the overrides only compile if the names match the parent class exactly. So the real onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent have to be spelled out. The same goes for getMessage in place of c() on the error objects. This is a renaming exercise. I keep the logic intact, in particular the comments about nulling rewardedAd before reloading, because loadRewardedAd bails out while an ad is still held.

I could wrap the SDK behind an interface of my own, but nothing else in the class asks for that. The other ad classes take the same direct approach, so plain SDK types keep the whole project consistent. AdManager moves to InterstitialAd, AppOpenManager and SplashActivityNormal to AppOpenAd, and all three to FullScreenContentCallback. Whatever other callers still use the old short names probably need the same treatment, and the Gradle dependency on play-services-ads needs a look to make sure these imports resolve. The grantReward parameter becomes RewardItem. It stays unread, as its doc comment says.

The edge cases are about state, not types. A failed load must leave rewardedAd null and isLoading false, so a later call can try again. A dismissal and a failed show both drop the ad before reloading. The shown callback sets GlobalFlags.isEnabled to false, and a failed show sets it back to true. The lines around the reload in the dismissal handler are not part of what I am touching, so I leave them as they are.

A test should confirm that the class compiles against the SDK and that each callback fires under its real name. It should also pin down the state changes. A second load while one is in progress is ignored. A successful load stores the ad and clears isLoading. After dismissal or a show failure, rewardedAd is null and a fresh load starts. GlobalFlags.isEnabled is false after the ad shows and true after a failed show. Earning the reward calls onRewardGranted on the listener exactly once.